Native ads cannot be loaded through the library's mediation waterfall today. A native request built for a placement with an AdMob native ad unit should reach the network's native loader, come back as a loaded ad, and bind into the app's own native ad view, so that the headline appears in the app's layout. Without this, apps that use native placements get no ads from the waterfall. I also want an end-to-end test that covers this path alongside the existing banner and full-screen adapter tests.

Right now the adapter test class checks banner and full-screen ads through the waterfall. Native is not covered. The content request used for a native format is a `BannerContent` created by `createContent(AdFormat.NATIVE, ...)`. That class implements `BannerAd2` and `ViewAdRequest`, but not the core `NativeAdRequest` interface. So a network's native loader probably does not see the request as a native one, and nothing gets loaded or delivered. I want `BannerContent` to also implement `NativeAdRequest`, and I want its doc comment to say it covers native ads too. A separate native content class is the other option, but it would duplicate the view-request plumbing, and `createContent` already hands native requests to this class. Any members `NativeAdRequest` requires still need a check to confirm `BannerContent` satisfies them.

For the test, I start the SDK with config JSON that gives AdMob a `native_AdUnit` of "gma_native" and a single `nEcpm` entry. Then I wait until `SdkServices.findMainAdapter("native.AdMob")` reports it is initialized. Next I build the request with `createContent`, set `config` to `mainInfo` and `adapter` to the found adapter, and call `loadContent` with a small `AdLoadCallback`. That callback stores the loaded `Ad2` and throws an `AssertionError` on `onAdLoadFailed`, so a failure reports the actual error instead of timing out silently.

The test has to prove two things: the request reaches the network's native loader, and the result is a `MediationNativeAd` that binds into the app's layout. I check the second by creating a `NativeAdView` with a `TextView` as its headline view, calling `setNativeAd`, and asserting that the headline text is "Google native ad", which is probably what the network test double returns.